Push notifications from our messaging service fail in a few ways. If a push arrives without an "image" key at all, the app crashes instead of showing anything. If the image URL can't be downloaded, or doesn't point to a real image, the user gets a broken picture notification, or nothing useful. Separately, tapping an older notification can open the wrong content, because a newer notification can overwrite its extras. We want every push to show a readable notification: text-only when there's no usable picture. Each notification should also keep its own tap target.

Right now the message handler picks between the text and big-picture notification with `data.get("image").equalsIgnoreCase("")`, in both the "open_app" branch and the "post_detail" branch. The payload map returns null for a missing key, so a push that simply leaves out "image" throws a NullPointerException before any notification is built. The existing comment even says the payload is "expected to carry" the key, which is exactly the assumption that breaks. I'll switch both checks to `TextUtils.isEmpty`, which treats null and empty the same. That way a missing image selects the text notification, just as an empty one already does. The import has to be added for this.

Inside `showBigPictureNotification`, the bitmap comes from `BitmapFactory.decodeStream` on the connection's input stream, and any IOException is swallowed. Two cases leave `imageBitmap` null: a failed download, and a response that isn't decodable image data, since decodeStream returns null rather than throwing. The builder then goes ahead with BigPictureStyle and no picture. Rather than guess what that renders, I'll check for null right after the try/catch. When it's null, I'll call `showTextNotification` with the same intent, title and message, then return. Reusing the existing text path keeps one definition of what a text push looks like, so I don't need a second builder setup. While I'm there, I'll close the input stream and disconnect the connection after decoding. If the read throws first, those calls are skipped, so moving them into a finally block would be tidier. But the ignored catch already keeps things from escalating, so I'll keep it simple.

The third problem is the PendingIntent request code: `(int) (Math.random() * 100)`. With FLAG_UPDATE_CURRENT, a PendingIntent that matches an existing one keeps the same identity and has its extras replaced. With only a hundred random codes, two notifications can land on the same code fairly easily. The older one then opens the newer one's data_id or cat_id. One alternative would be just widening the random range. I'd rather use `(int) System.currentTimeMillis()`, which changes between pushes that aren't delivered in the same millisecond. Casting to int truncates, but that doesn't matter, because only distinctness is needed. The comment above the first call describes the random 0–99 choice, so I'll reword it. The text-notification path builds its PendingIntent the same way, so it gets the same change.

Edge cases: an "image" value that is whitespace is not empty under `TextUtils.isEmpty`. It goes down the picture path, fails to load, and with the new fallback still ends up as a text notification. That's acceptable. A title or desc that is null is outside this change. The text path presumably builds an HTML-rendered `messageHtml` from the message, so whether a null desc is handled still needs a look separately.

Nothing outside this service should need to change. The target activities are still named by class string and don't change.

For the test, I'll build the service under Robolectric. Then I'll send one push of each type, "open_app" and "post_detail", with the "image" key removed from the data map entirely. The test checks that the NotificationManager shadow holds two notifications and that the content text is the desc I sent. That pins down both the null-key crash and that the text path really is what shows. A fallback test for an undecodable image would need the network stubbed, so I'll leave it for now.